A handful of local names in the short-video search screen are misleading, and this makes the code harder to follow. The field that holds the app type returned by AppConfig.getAppType is called appConfigValue. The Application object used for the network checks is called net. The state parameter of showState is a bare i. Sibling classes have the same problem, with names like lsit, curentPosition and adapter parameters called n and i. I want these names to describe what the values actually are, so the search flow and the wifi warning read clearly. Behaviour must stay exactly the same.

In SearchTspActivity, a Long field named appConfigValue is filled from AppConfig.getAppType(this). Its only visible use is being converted with toInt() and passed as the first argument to presenter?.searchVideos. The name suggests some generic config value when it is really the app type, so I'll rename it to appType to match the getter. In the wifi check, the result of ApplicationHelper.getApplication() is stored in net and then passed to NetworkUtils.isWifiConnected and isNetworkConnected. That reads as if it were a network object, but it is the Application, so app is the better name. showState takes an Int called i and switches on it with values 1, 2 and 3, which the KDoc already describes as states. Calling it state lets the when block explain itself.

I'm keeping these as plain renames. I could turn the showState codes into an enum or named constants, but that would change a signature with several call sites, such as showState(2) in the search callback. It is a bigger design step than this cleanup calls for. Likewise, appType stays a Long with the toInt() at the call site, because changing its type would touch the AppConfig contract.

The same pass covers nearby files. In TSpeakAdapter, newViewHolder's int parameter becomes viewType, and onBindViewHolder's n and i become holder and position. In isTopCommentListed, the misspelled lsit becomes comments. In MarkVideoShowActivity, curentPosition becomes currentPosition. All of these are local or parameter names, so no external caller is affected. I still need to check that nothing refers to appConfigValue outside this class. Since it is private, the compiler will flag any reference I miss.

There is no change in behaviour to test. The wifi warning still fires only when wifi is off and some network is connected. The search still sends the same app type value. A compile plus the existing tests is enough, and a quick manual check of the search screen's history, result and empty states confirms showState still routes correctly.